Push registration always takes the device UID from the ticket store for the given uin, so a caller that already knows the right UID cannot use it. Also, when the server sends a non-empty reply body that does not decode, the request is logged but neither the success callback nor any failure is reported. Callers should be able to supply the UID, and an undecodable reply should be reported as an error.

Right now the request sets `UID` from `TicketDB.getDeviceUID(uin)` with no other option. On success it decodes `BusiBuff` into `WnsCmdPushRegisterRsp` only when the buffer is non-empty. If decoding returns null, it only logs "WnsCmdPushRegisterRsp null" and stops. `mCallback` never fires and nothing reports a failure, so the caller waits forever or treats silence as success. I'll keep the ticket lookup as the fallback: use a supplied `uid` when it is non-null, otherwise call `TicketDB.getDeviceUID(uin)`. Callers that pass nothing keep today's behaviour, and the same pattern goes into `PushResponseAck`. The places that build these requests probably need to pass the UID, and I still need to check them.

For the decode failure I'll call `requestFailed(601, Error.getErrorMessage(601))`, the same code I'll give `GetUidByBusiIdRequest` for its own failed decode, which today returns without a callback. A null response or an empty `BusiBuff` still counts as success with no callback, so I'll leave that path alone and update the comment.

Tests should check three things. A garbage body must produce a 601 failure and no success callback. A non-null uid must be sent as given. A null uid must fall back to the ticket lookup.